The generated protobuf holder class for the home guide messages does not compile. Several static final fields are declared but never assigned. Some members inside the SetInfo message and one of the builders appear to be declared twice. A freshly built Guide also probably reports itself as not initialized. The class should compile and load cleanly, and Guide, SetInfo and their builders should behave like normal proto3 messages, so the home guide screen can parse and build these messages again.

Right now the outer class declares fieldAccessorTable, descriptor, messageFieldAccessorTable, messageDescriptor and otherMessageDescriptor as private static final with no initializer. The static block near the top only assigns picInfoFieldAccessorTable from descriptor6, so javac rejects the others as blank finals that might not be initialized. Inside SetInfo, SWITCH_FIELD_NUMBER and DEFAULT_INSTANCE are declared in a spot that is probably a second copy of declarations made elsewhere in that class. Likewise, setInfo_ in the Builder next to clearSetInfo is probably a redeclaration of the builder's existing field. I'll check each one against its first declaration before dropping the stray copies.

For the unassigned descriptors I could assign them in the existing static block, as picInfoFieldAccessorTable is. But it is unclear which descriptor each one should come from, and wiring them wrongly would be worse than leaving them empty. So I'll initialize them to null explicitly, which satisfies the compiler. That only holds if nothing dereferences these fields. I still need to look for reads of fieldAccessorTable, descriptor and the message descriptors, since any such read would throw at runtime.

Guide's memoizedIsInitialized is a byte with no initializer, so it starts at 0. The usual protobuf convention uses -1 for "not yet computed", 1 for true and 0 for false. With 0, isInitialized probably returns a cached false. Setting it to -1 lets the first call compute and memoize the real answer. A test should confirm that the class loads, that a default Guide reports isInitialized true, and that SetInfo and its builder can set, clear and rebuild the setInfo field without errors.